TaraFileSync has stopped compiling. It still imports Event from the old model.data package and relies on names the parser and query types no longer have: items, status, and filter on Measure. The file-data sync for this entity has to build again against the current model3 types and parser fields. Paging, deleted-item handling and the status check must behave exactly as they do now.

TaraFileSync is an EntitySync of Event. It loads the JSON page with TaraFileDataJsonParser, reads the list and the paging values from it, and goes on only when the parser's status field is 0. For each deleted Credential it builds a Measure query, turns the semicolons in the filter into " AND ", and looks up the matching Event through the DAO. The model and parser classes have been reorganised, so these references are now stale. Event comes from model3, the parser exposes taraFileDataList and state, and Measure keeps the where-condition in subtitle. That last name is unclear, but the sibling MultimediaFileSync and ProductFileSyncTask point their query objects' filter strings at subtitle in the same way.

I'm only repointing references, with no logic change. The parser still fills endRowId, pageSize and deletedItems, and the credential's own filter field keeps its name. I still need to check that the DAO's findFirst takes a Measure and returns the model3 Event. A sync test should feed a page that holds deletions and upserts, then confirm that rows are found through the translated filter and that a nonzero state skips processing.